The favourites screen, and several other tabbed screens, no longer build against the bundled view-pager indicator library. They refer to its tab text transition, page-change callback, pager adapter base class and the adapter's tab and page view methods by names that probably do not match what the library provides. Each screen also seems to use its own set of names. The screens should compile against the library's actual API and keep their current behaviour: the same black and grey tab colours and 15-point text, and the selected page's onPageShow running on every tab switch.

FavirateActivity builds a ScrollIndicatorView and a ViewPager and attaches an IndicatorViewPager to them. It gives the strip a ColorTransitionBuilder, configured with setColors for black and color_9 and with setSizes of 1 * 15f and 15. It implements IndicatorViewPager.OnPageChangeListener through onPageSelected, and its FavirateTabAdapter extends IndicatorPagerAdapter, overriding getTabView and getPageView. The other activities that use the same library each have a different mix of names: TextColorTransition, TabTextTransitionListener, ColorScrollBar, IndicatorAdapter, and onTabSelected instead of onPageSelected. That inconsistency points to the callers having drifted from the library, not the library being wrong.

The library's real API probably has OnTransitionTextListener with setColor and setSize, OnIndicatorPageChangeListener with onIndicatorPageChange(prePosition, position), IndicatorViewPagerAdapter with getViewForTab and getViewForPage, and setOnIndicatorPageChangeListener on IndicatorViewPager. I still need to check those signatures in the library sources before I rely on them. One alternative is to add alias classes or bridge methods to the library so the old names keep working. That would leave two vocabularies in place and hide the drift, and the callers already disagree with each other anyway. So I will bring every caller onto the library's names.

In this file the change is a rename with no behaviour change. The colour and size arguments stay exactly the same, and addPages still runs before the IndicatorViewPager is created and the adapter is set. The page-change listener is still registered before setAdapter, as it is now. I should check whether the library fires the new callback for the initial page, because this screen does not call onPageShow for page 0 by hand, unlike CouponListActivity. The callback body stays the same: it calls onPageShow on the new position and never hides the previous page, so the existing comment about repeated calls still holds. The comment explaining why addPages has to come first names the page view method, so it should mention getViewForPage. The check in getViewForPage for a view that still has a parent also stays.

The same migration is needed in CouponListActivity, FiltterActivity, LogisticsActivity and any other screen that uses the indicator. In those screens ColorScrollBar becomes ColorBar and setScrollBar on IndicatorViewPager becomes setIndicatorScrollBar, although ScrollIndicatorView's own setScrollBar stays. Comments that name the old callbacks should be updated too. FiltterActivity's onTabSelected has to become onIndicatorPageChange, or its @Override will not compile. I will search the project for the old identifiers so that none are left behind.

The main check is that the whole project compiles. Beyond that, a test on the favourites screen should confirm that switching tabs calls onPageShow on the newly selected page, and calls it again when switching back to a page seen before. It should also confirm that the tab text still shows the configured selected and unselected colours. If it is practical, the test should also check that the first page gets onPageShow when the screen opens.